The Wi-Fi QR payload builder in EditWifiFragment writes the same escaping regex out twice, once for the network name and once for the password. This is a small cleanup: keep the output exactly the same, but have a single definition so the two fields cannot drift apart.

Right now the payload builder creates Regex("""([\\;,:])""") inline twice. One copy escapes wifiName after "WIFI:S:". The other escapes wifiPwd after ";P:", but only when wifiType isn't "nopass". Both replace each backslash, semicolon, comma or colon with a backslash followed by that character. Because the pattern is written twice, a fix to one copy could easily miss the other. Each build also compiles it twice. I'll define it once as a local separator just before the StringBuffer is created and use it in both replace calls. That's the smallest step. Making it a companion-level constant would be neater, but this fragment builds the payload in one spot, so a local is enough for now.

Nothing about the behaviour should change. The "nopass" branches still append an empty password and a trailing ";;". Networks that do have a password still end in ";H:;". A test should check the documented examples: "Home", "abc", WPA gives "WIFI:S:Home;P:abc;T:WPA;H:;", and an open network gives "WIFI:S:Home;P:;T:nopass;;". It should also cover a name or password that contains each of the four special characters. The reader in ResultIsWifiActivity is being tidied the same way, into one shared unescape value. A round-trip check through that parsing would be worthwhile too.